The typography tokens in our Compose theme use names that no longer match the design system. They carry generic or leftover labels such as display, greeting1, title1, headline, body, body1, summaryLabel, hero, callout and footnote. Several of them describe something other than what they are: "label" is an 11sp bold button-like style, and "summaryValue" is plain 16sp body text. Designers name these styles as header, button, paragraph and label levels. We want the token names in code to follow the design spec one for one, with the same sizes, weights, line heights and letter spacing. That way a designer's style name maps straight to the right token, and wrong picks stop.

Right now the DorvavioTypography type scale exposes nineteen TextStyle slots whose names grew up one by one: display, greeting1, title1, title2, headline, body, body1, label, labelSmall, summaryLabel, summaryValue, button, buttonLarge, caption, caption1, hero, callout, footnote and body2. There are two places that build an instance. DefaultTypography is a getter that builds a new instance on each access, holding the real sizes. The LocalAppTypography composition local is built with every slot set to TextStyle.Default. The names don't fit the values. labelSmall is a 17sp Normal style, buttonLarge is 14sp Normal with a 20sp line height, and caption is 14sp SemiBold. Anyone matching a design-spec style name against these tokens is guessing.

The cause is purely naming. The numbers seem right, so the job is a rename that keeps every value as it is. I map the styles in declaration order onto the design spec's groups. The four largest become header1 to header4 (34 ExtraBold, 26 Bold, 22 Bold, 17 ExtraBold). The next four SemiBold/Bold ones become button1 to button4 (17, 16, 14 SemiBold, 11 Bold). The body text becomes paragraph1 through paragraph6sb, with weight suffixes where one size has more than one weight: m for Medium, sb for SemiBold, b for Bold. The last 14sp Bold style with -0.08 letter spacing becomes label1. Each slot keeps its fontSize, fontWeight, lineHeight and letterSpacing, so nothing should look different on screen.

I could keep the old properties as deprecated aliases next to the new ones for a softer move. But the data class constructor would then need both sets, or computed getters, and the two placeholder builds would get messy. Keeping the old names also lets people go on picking the misleading ones. A clean rename is clearer, and the compiler flags every call site that needs fixing. So I replace the names outright.

I have to be careful with a few pairs that look like duplicates. button2 and paragraph2sb are both 16sp SemiBold with a 22sp line height. button3 and paragraph3m are both 14sp SemiBold, but their line heights differ (22 against 20). label1 and paragraph3b share 14sp Bold, and label1 also has letter spacing. These must stay separate slots, because the spec treats them as different roles. Also, paragraph3m is actually SemiBold, even though "m" suggests Medium. I keep the weight the old caption slot had rather than "fixing" it on the quiet, and note it for design review. Completeness matters in the TextStyle.Default placeholder too: every new parameter name has to be there, or the constructor call won't compile.

Other files have to change as well. The DorvavioTypography class declaration needs its constructor parameters renamed to match. Every use of AppTheme typography across screens and components has to move to the new names. Any preview, theme or Material-typography bridging code that reads these fields probably needs updating too. I'll go through the compile errors to find them all rather than rely on text search alone, since names like body and label are common words.

For tests, I want a check that DefaultTypography's new slots carry exactly the old values. That means header1 is 34sp ExtraBold with a 46sp line height and -0.41sp letter spacing, paragraph6sb is 10sp SemiBold over 14sp, label1 is 14sp Bold with -0.08sp spacing, and so on for each slot. That proves the rename changed nothing visual. If screenshot tests exist, they should pass without any new baselines.